The search update callable still uses the old entity field names and the old converter call, and it passes the date to bindLong with value and index swapped. The update should compile against the current SearchEntity and Room statement API, and it should write each value to its intended column.

Right now the update in SearchUpdateCallable reads searchEntity.searchId, listingSearchCriteria and dateAdded directly. It serializes the criteria with converters.serializeCriteria. It also calls bindLong(searchEntity.dateAdded, 3), which puts the value first and the index second. The standard SupportSQLiteStatement.bindLong takes the 1-based index first. The other adapters are moving to androidx.room types, getters, listingSearchCriteriaToString, and index-first bindLong, so this callable has to match them. If the argument order stays swapped, the call would not compile against the standard bindLong, which takes the int index first.

I'll switch to getId(), getListingSearchCriteria() and getDateAdded(), and call listingSearchCriteriaToString. I'll write bindLong(3, ...) in the standard order, which matches the insert adapter. Index 4 still gets the same id as index 1, so the row is found by its id and the id doesn't change. A test should update an existing search and check three things: date_added holds the new timestamp, the criteria column holds the serialized form, and the id is unchanged. Any other callers of the old field names or serializeCriteria probably still need a look.